In GlendoModule, the one-pixel divider lines in part 2 and part 3 of the layout do not show the intended grey divider color. They come out in some unrelated, unpredictable color. The dividers should use the defined gary_fengexian color so the separators look right and stay consistent.

Right now fengexianLayout_part2_bottom and fengexianLayout_part3 call setBackgroundColor with the result of ResourceIndex.getResourceId("R.color.gary_fengexian"). That value is a resource ID, not a color. setBackgroundColor reads the int as an ARGB value, so the divider gets whatever color the ID's bits happen to encode. That is why the separator looks wrong. The fix is to resolve the ID first with getResources().getColor(...) and pass the real color. I'm keeping setBackgroundColor rather than switching to setBackgroundResource. Both would work, but resolving through getResources() keeps the call the same shape and makes clear that a color value is expected.

getResources() is probably available on this SpotliveModule subclass. I still need to check that, and otherwise go through context.getResources(). The same ID-as-color mistake probably appears elsewhere in the module and in sibling modules that use ResourceIndex, so I'll search for other setBackgroundColor(ResourceIndex...) calls. A test should check that each divider's background color equals the resolved gary_fengexian color and not the raw resource ID.